Resolving a file path from a content Uri crashes when the query returns an empty cursor or one without a DATA column. The lookup should fall back to the raw Uri path in those cases, just as it already does for a null cursor.

Right now getDataPath only guards against a null cursor. For a non-null cursor it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that straight to getString. If the cursor has no rows, or the provider does not expose a DATA column so the index is -1, getString throws. That is probably common with non-MediaStore providers. The doc comment only promises the first row's DATA value for a non-null cursor, so I am extending it to cover the fallback.

I look up the column index once, then return getString(index) only when moveToFirst succeeds and the index is not -1. Otherwise I return uri.getPath(). Using the same fallback as the null branch keeps the method consistent, and it needs no exception handling. The cursor is still closed on every non-null path. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the column, and a normal row. The first three should return uri.getPath() and the last should return the DATA value.